LogUseCase spells its Rx types and schedulers with short, unclear names: b_2 as the return type, f_2 as the wrapper, wx.a_2.b and zw.a_2.a() for threading. A reader cannot tell from the file what postTracking and sendEmptyLog return or which threads they run on. The file should name these as the RxJava Completable and schedulers they are, keeping behaviour exactly as it is.

Today postTracking and sendEmptyLog each take the repository Completable and call g with wx.a_2.b to pick the subscribe thread. They then wrap the result in f_2 with zw.a_2.a() to pick where results are delivered. These are RxJava pieces: b_2 is Completable, f_2 is CompletableObserveOn, wx.a_2 is Schedulers and zw.a_2 is AndroidSchedulers. The same rename is going through the other use cases and repositories, so I apply it here too, and callers across the code base should read the same way. I keep the explicit CompletableObserveOn constructor and the g call instead of switching to subscribeOn/observeOn. That keeps the call order and the Schedulers.b/AndroidSchedulers.a() choices exactly as they are, so there is no behaviour change, only clearer naming.

The toMap comment in sendEmptyLog still holds: for duplicate keys, the last value wins. A test should check that both methods still subscribe on Schedulers.b and deliver on the main scheduler. It should also check that sendEmptyLog passes the collapsed map to the repository.